The review summary screen's binding class takes every view from the layout (the scroll content, the promo code section, the copy button, the rating section, the title and subtitle texts, the progress bar, and the Play Store and shop buttons) through its constructor, but it drops them all. Only the root layout is stored. The fragment has no way to reach these views through the binding, so it cannot fill in texts, show or hide sections, or wire up button clicks. Every one of these views needs to be reachable from the binding.

Right now the private constructor of FragmentReviewSummaryBinding accepts a ConstraintLayout root plus fifteen typed views: a NestedScrollView, several ConstraintLayouts, an ImageView, a ProgressBar, many CustomTextViews, and two SgButtons. It assigns only rootView. The other arguments are ignored, and the class has no fields for them. The views are found and passed in, but a caller can reach none of them. The rootView field stays private and is presumably returned through the ViewBinding getter, which I don't need to touch.

The fix is to follow the usual view binding shape. I'll declare one public final field per constructor parameter, annotated @NonNull, with the same name and type as the parameter, and assign each one in the constructor. That means vContent, vCopy, vCopyImage, vExpirationDate, vPlayStore, vProgressBar, vPromoCode, vPromoCodeContainer, vPromoCodeLabel, vRateContainer, vRateSubtitle, vRateTitle, vShopButton, vSubTitle and vTitle. I could add getter methods or keep the fields private, but callers of binding classes expect direct field access like binding.vTitle. Any fragment code written against that convention needs exactly these names. Public final fields also keep the class immutable after construction. @NonNull fits because the constructor parameters are already non-null. I'll list the fields in constructor parameter order so they are easy to compare against the signature.

Nothing else in the file needs to change. The bind/inflate path probably already resolves each view by id and calls this constructor, but that is worth a quick look. A test should inflate the layout through the binding and check that each public field is non-null. It should also confirm each field is the same instance as the view found by its id under the root, for example that vShopButton is the SgButton in the layout.